In the merchant registration multi-list presenter, the method that loads a page of results is hard to read. Its parameter is called `num`, but it is really the page to request. The local flag that decides how the loading UI looks is called `isFromDiskCache`, but it actually means the first page is loading. Readers take these names at face value and get the wrong idea. The names should say what the values mean, and behaviour should not change.

`getMerchantRegistrationList8Page` takes an int that is passed straight through as the page argument to `getBuzObjMultiListObservable`, yet it is named `num`. The boolean passed first to `showLoadingMerchantRegistrationListUi` is set to true when `getMerchantRegistrationMultiPageCache()` is empty. The comment above it already says this means the first page is loading, but the variable is called `isFromDiskCache`, which points to a cache-source concept that nothing here checks. Because the names don't match the meaning, someone could wrongly add disk-cache handling around the flag, or think `num` is a count of items.

I'll rename the parameter to `page` and the flag to `isFirstPage`, and update the two places each one is used. The rest of the method stays as it is. The attach check, the guard that drops a call while `mSubscription` is still active, the arguments, and the default creator all stay the same. Both names are local, so callers keep the same signature and no other file needs to change. I could also rename the method itself, but its name is odd and may be used elsewhere, so I'll leave it alone. Nothing in behaviour changes, so I need no new test. It is enough that existing tests still build and pass.